The EventBus provider factories still look up a reflected property entry from RxEventHolder.PROPERTIES that is never used. This dead lookup should go. Each factory should keep returning the module's single lazily built EventBus, without touching the reflection metadata, so that the cleanup of RxEventHolder's lazy can go ahead.

Right now InstrumentProvider2.get() reads module.rxEventLazy and then fetches RxEventHolder.PROPERTIES[0] into a local KProperty. The comment already admits that value is never used. After that it returns rxEventLazy.getValue() cast to EventBus, null-checked through Preconditions. In RxEventHolder, rxEventLazy becomes an explicit @JvmField Lazy<EventBus>, and rxEvent is delegated to it. Once that holds, the PROPERTIES lookup is pure baggage, and it ties the factory to a metadata array that probably doesn't need to be there. I'll drop the local and the KProperty import, and I'll do the same in InstrumentProvider. LandedStateProvider gets the same treatment, calling getFlyingIndicators() instead of indexing PROPERTIES[7].

Behaviour shouldn't move. Both factories still read the same field on the same module, so they still hand out one shared EventBus instance. The null check stays as it is. Other callers of PROPERTIES still need a look before the array itself can go. A test should check that repeated get() calls, on one or both factories, return the identical instance.